The command that creates a new sequence diagram from the property view has fallen out of step with its base command classes. Those classes have renamed their extension hooks: the ones for the default element, the pre-store binding step, diagram construction and naming, and the clone command's preset element. The overrides here still use the old names. As a result the class no longer compiles, or its overrides silently stop taking effect. Starting from an interaction use should still give a diagram with the right parent and name, with the interaction use referring to it. The property view should still not open.

Today this command customizes diagram creation through several hooks. getDefaultElement records an interaction use from the current model tab and returns the parent of that use's diagram. bindRefersTo calls the base binding, then points the interaction use at the first interaction of the new sequence diagram, which it gets from getDiagram. createDiagram builds the diagram. setNameFromUse copies the interaction use's name onto the diagram. The clone path configures a CloneModelFromPrjCommand with openDiagramEditor(original). The base classes now expose these steps under new names: createElement, prepareStore(EntityStore), newDiagram, applyDiagramName and getCreatedDiagram, and the clone command takes setPresetElement. The sibling state machine command is being moved to the same names, so this class must follow, or its @Override annotations fail to compile.

I will rename each override and its super call, not add adapter methods in the base under the old names. Keeping two names for one hook would invite exactly this drift again. The renames are mechanical, so the behaviour of each method body stays the same. prepareStore now receives the EntityStore, and I will pass it straight through to super.prepareStore(doc). The interaction-use logic still runs after the base step, because it depends on the created diagram already existing. The refersTo link is set only when interactionUse is non-null and getCreatedDiagram() is a USequenceDiagram, the same guard as before. When there is no interaction use, createElement and applyDiagramName fall back to the superclass, as before.

shouldShowView needs care. Its @Override annotation must go, because the base apparently no longer declares that method. Dropping the annotation makes it compile, but the method then becomes a plain method that nothing in the framework may call. I still need to check whether the base now has some other hook, or whether anything in this class calls shouldShowView. Otherwise the property view could start opening after creation, which this command is not meant to do. Some comments still mention getDefaultElement; they should probably be brought up to date as well.

A test should cover three cases. First, start from a tab showing an interaction use. The new diagram should sit under the parent of that use's diagram, carry the interaction use's name, and the use's refersTo should be the first interaction of the new diagram's collaboration. Second, with no interaction use, the default element and name should come from the superclass. Third, the clone path should not use its own transaction and should not open a diagram editor. The test should also check that the property view stays closed after creation.